When a request has to wait for a location fix and locating fails, the caller is never told: the loading dialog closes, but neither success nor failure arrives, so a payment can hang with no feedback. Also, when several requests wait at once, only the newest one hears about the location result, and the earlier ones are stranded. Every waiting request should get exactly one outcome. It should be sent once a location arrives, or get a single error if locating fails. A request that failed must not be sent later if a location turns up afterwards.

Today `NetManager` keeps one `LocationReceiver`, and each request that needs a location calls `setCallback` with a fresh anonymous callback. That replaces whatever was there, so an earlier request still waiting in `waitForLocation` mode loses its only path to `task.execute()`. In `onLocateFailed` the code logs the existing failure message, resets `lastRequestTime` to -1 and hides the loading dialog. The caller's `callback` is never invoked, and the comment even admits the task never runs.

I don't want to turn the receiver into a list of listeners, because its single-callback design may be relied on elsewhere, and that would still need a look. Instead I keep one `pendingLocationCallback` field. Each new callback captures the previous one and forwards `onLocated` or `onLocateFailed` to it before doing its own work, so the whole chain is notified through the one slot. Each callback clears the field only if it is still the newest (`pendingLocationCallback == this`), so an older link never wipes out a newer one. On failure I also call `locator.setCallback(null)`. That way a late fix, or a repeated failure, can't run the tasks of requests that have already been told they failed, and can't report their errors twice. I should check that `LocationReceiver` tolerates a null callback. The error goes to `callback.onError` with the same failure message that is logged, and only when `waitForLocation` is set. Requests that don't wait were already sent, so they must not also get an error.

A test should start a payment with an empty `sourceLocation` while location is unavailable and let the main looper run for a while. It should then make a location available and check two things: exactly one error was reported, and no frame ever reached the host.